The back-office purchase detail endpoint no longer builds, because its response and line models now use different field names. The line fields for unit-converted quantity and HPP, the list of lines, and the four summary totals need to be filled in under those names. The JSON sent to the back-office client should match what the client expects.

The detail handler builds each purchase line with qtySatuan2 and hppSatuan2. Quantity is divided by konv and HPP is multiplied by it, both rounded with boPbRound2. The response is then filled with detail, totalBruto, potonganItem, potonganAkhir and totalNetto. The totals come from the ringkasan object, which is a RingkasanNotaBeliShared. The response model and the line row now use other names: unitQty and unitHpp on the line, and details plus ringkasanTotalBruto, ringkasanPotonganItem, ringkasanPotonganAkhir and ringkasanTotalNetto on the response. The sales detail route is being aligned the same way, using head, details, unitQty and unitHarga.

I only rename the named arguments. The math stays as it is: the konv division and multiplication, the rounding, and totals taken from the same active lines via ringkasan. I keep the local variable detail and pass it as details. I am not adding compatibility aliases, since the models define the names. The frontend that reads these JSON keys probably needs a look. A serialization test should pin the new keys and check that unit quantity is qty/konv and unit HPP is hpp×konv, rounded to two places.